AllRoomsActivity, the screen that shows the rooms list for one country with pull-to-refresh, is written against opaque short-named types and calls such as r8, lo0.a, u31, r41, dk, d(...) and f(false). Nobody can tell what it does without guessing. It should read as ordinary AndroidX code, with named activity, fragment and fragment-manager types and the usual transaction calls, so it is clear and maintainable. Its behaviour must stay the same: edge-to-edge display, back button, refresh reloading the rooms list, and the country's list loaded into the container. Other screens are being brought in line the same way.

Right now the activity extends r8, calls lo0.a(this) in onCreate, and gets the hosted fragment by calling B on the support fragment manager, typed as u31. To load the list it builds a dk over an r41 manager, calls d(fragment, R.id.all_rooms_container) and then f(false). Judging by the call sites and the neighbouring screens I'm converting, r8 is the app-compat activity base, lo0.a turns on edge-to-edge, u31 is Fragment, r41 is FragmentManager, dk is a transaction, d is replace, and f(false) is a normal (not state-loss-allowing) commit. The refresh listener's instanceof check against AudioAndVideo, the loadRooms call, and the fallback to CountryUtils.resolveUserCountryCode are fine and stay as they are.

So I'll make the class extend AppCompatActivity, call EdgeToEdge.enable(this) where lo0.a was called, and use findFragmentById for the lookup. For the transaction I'll use fragmentManager.beginTransaction() instead of constructing one directly, then replace with the container id first and the fragment second. Replace puts the container id first while d put the fragment first, so I have to swap the arguments carefully. I read f(false) as a plain commit, so I'll use commit() and not commitAllowingStateLoss, which keeps the existing timing. If that reading is wrong, the state-loss behaviour changes, so this needs a second look. I'm using the same mapping in MainActivity, HomeFragment and UniversalBottomSheet so all of them agree. AudioAndVideo probably needs to extend Fragment now for the instanceof check and replace to compile, and I still need to confirm that.

A test should check three things. First, the container holds an AudioAndVideo for the given country code. Second, a blank or missing extra falls back to the resolved user country. Third, a swipe refresh calls loadRooms when that fragment is present.